The consent screen gets hidden and an error dialog appears whenever any resource on the page returns an HTTP error. This happens even for a subresource such as an image or script while the page itself loaded fine. Separately, if fetching the headers before loading the URL fails, nothing tells the user. The screen should only fail for real page-load errors and should report header-fetch failures.

Right now `onReceivedHttpError` hides the WebView and calls `showErrorDialog()` on every HTTP error callback. WebView fires that callback for subresources too, so a single broken asset kills a working consent page. I'll return early when the request is non-null and `isForMainFrame()` is false. I'll still treat a null request as a main-frame failure, because I can't tell what it was and erring toward the dialog matches today's behaviour.

The headers chain ends in a bare `subscribe()` with no error consumer. A failure there never reaches the user, and RxJava probably routes it to the global error handler, possibly crashing. I'll pass an empty success consumer and an error consumer. The error consumer logs through `ConsentLog.e`, hides the view and shows the error dialog, the same as the main-frame path. Because `view.loadUrl` and the timeout post run only in the success step, nothing is scheduled on failure. Tests should check two things: a subresource 404 leaves the page visible, and a failing header source produces the dialog.